Opening a single article in the details view can crash the app when its full-article data comes back empty: the loaded-article callback dereferences a missing full item. The article shown directly should also be marked with its own id for loading, so its full content loads and reports correctly.

Right now, when a load finishes, the handler calls getDataForAllStreamItemsAndShow() and then checks whether fullArticleLoadedCallback is set and whether newItemData.fullItem.id equals visibleItem.id. If the load produced no full item, reading fullItem.id throws a NullPointerException before the id comparison can even happen. I'll add a null check on newItemData.fullItem ahead of the id comparison. When there is no full item, no "full article loaded" notification is sent, which seems right because there is nothing to hand over.

Separately, in the path that builds articlesData for one particular item, the ArticleData gets its itemDataForDetails set but loadArticleId is never filled in. Later matching probably depends on that id, so I'll set it from particularItem.id. Tests should cover a load that returns a null fullItem (no crash, callback not called) and a normal load for a single opened item (callback called once with the matching item).